The update check on the main tab screen has two problems. It runs while the screen is being created and waits for the version request to finish, so the app freezes until the server answers. It also compares versions as decimal numbers. As a result "1.10" is treated as older than "1.9", and a version with two dots such as "1.2.3" is never offered at all. The check should run without holding up the screen. It should offer the upgrade dialog whenever the server's version is newer part by part, including multi-part versions.

Right now `onCreate` calls `checkVersion()`, which runs `new VersionAsync().execute().get()`. The `get()` blocks the UI thread until the version request returns. So the AsyncTask gives no benefit, and a slow network stalls the root screen. The fix I prefer is to start the task from `onCreate` and hand the result to `checkVersion(String)` from `onPostExecute`. That method runs on the UI thread, so building the `AlertDialog` there still works. Moving the `get()` into a separate thread would not help, because the dialog must be shown on the UI thread anyway. I still need to check what happens if the activity is finishing by the time the result arrives.

The comparison problem comes from `Float.parseFloat` on both the remote `version` and `getVersion()`. I will split both strings on dots and compare the parts as integers from left to right, stopping at the first difference. A missing part counts as 0, so "1.0" and "1.0.0" compare equal, "1.0.1" beats "1.0", and "1.10" beats "1.9". The dialog shows only when the result is positive.

Some inputs are still rejected. If `getVersion()` returns an empty string, or either version has a non-numeric part, `parseInt` throws and the existing catch skips the dialog. I need to update the comment in `getVersion` so it names `parseInt` instead of `parseFloat`. If the request fails, the string passed in may be null or malformed. I should check that `JSONUtil.resolveJson` and the surrounding catch probably still keep that quiet. Tests should cover these pairs: "1.10" against "1.9", "1.0.1" against "1.0", equal versions with different lengths, an older remote version, and an unparseable local version. Each should show the dialog or not, as expected.